When a tree regenerates, the restore particles and sound always fire, even when server owners have turned them off in the config. The existing region-settings.regeneration.particle.enable and sound.enable settings should actually take effect, so each effect can be silenced on its own.

Today the restore step in TreeRestorer puts each block's saved BlockData back. It then reads the particle type and count and always calls world.spawnParticle. It reads the sound type and volume and always calls world.playSound, passing the volume as the pitch too. Nothing consults the enable flags. The region command already writes region-settings.regeneration.sound.enable, and I'm reworking it to sit under the "regeneration" path. Without this fix that toggle does nothing.

I'll wrap each call in its own check through ConfigHolder.getDefaultConfig with Boolean.class. That keeps the two toggles independent and matches how TreeHolder will gate the animation on region-settings.animation.enable. I'm leaving the valueOf lookups outside the checks. So a bad type string probably still throws even when that effect is disabled, which is worth a look. A missing enable key may come back null and fail on unboxing, so the default config should define both keys. A test should flip each flag separately and confirm that only the matching effect is suppressed while blocks still restore.